Message IDs for comlink KPI messages are handled as 32-bit ints in the message database and the read handler. IDs above the int range get truncated or wrap around, so the wrong message can be looked up or marked read. IDs should be handled at full 64-bit width end to end.

Right now MessageDatabase.getMessage takes an int messageId. The scenario ID query reads column 0 with cursor.getInt before turning it into a String. ComlinkMessageHandler.markMessageRead stores event.getMessageId() in an int. Any ID larger than the int range is therefore cut down. That means a lookup by ID can miss or hit a different row, and the scenario ID strings can come out wrong.

I'll widen these to long: getMessage takes a long, getLong replaces getInt for the scenario IDs, and kpiId in markMessageRead becomes long. The event's getMessageId probably has to return long as well. The query that uses messageId, and every caller of getMessage, still need a check that they pass a long all the way through. A test should store a message whose ID is above the int maximum, then read it back by that ID and get the same message. It should also confirm the scenario ID string matches the stored value exactly.